The traverse-ability test walks the player through the water, canyon and lava tiles and the teleport tile from ODLA_SECRET to ODLA_TOWN, but it never touches the WORLD teleport tile on ODLA_SECRET. That tile opens the world map, and choosing a location in another region should take the player to that region's town, provided the town has been visited. Nothing checks this path end to end: the map opening, the move to another region, where the player lands, and the way back. A regression there would go unnoticed, so the test should cover it.

Today the test class runs an ordered sequence. The save is seeded with a party whose creos have learnt SURF-like abilities, GLIDE, LAVA_SURF and TELEPORT. The player starts at cell (3, 9) of ODLA_SECRET and walks right across the ability tiles. The last existing step ends on ODLA_TOWN at "448.0,220.0", below the teleport tile at (14, 12) that pairs with ODLA_SECRET's OUT. The WORLD teleport tile at (17, 8) is never stepped on, so the map-based teleport has no coverage here. I want to extend the same run rather than start a new map, because the state left by order 4 puts the player right next to the route back.

The new step is order 5. The player steps up onto ODLA_TOWN's teleport tile and answers the prompt with Enter twice, which lands them back on ODLA_SECRET below its tile at (16, 8). One step right puts them on the WORLD tile, and two more Enters open the map. The map teleports only to regions whose town has been visited. So the setup needs to add CARBON_CITY to VISITED_MAPS, or the other region would not be offered. I put that alongside the party setup with a comment explaining why it is there.

Choosing the location is the fiddly part. The map opens on Odla Town, and I don't want to hard-code how many RIGHT presses reach Carbon City, since the order of locations could shift. Instead I first wait until the current scene is the MapScene from mSceneManager. Then I press RIGHT until a label with Carbon City's display name shows up in the map stage, capped at 6 presses so a broken map can't loop forever. The display name comes from WordUtil.IDMap of the enum's name, which is probably what the map renders. The label search has to run on the render thread through GameHarness.onRenderThread.

PartyAbilityTest already has a recursive findLabel over Group children. I'd rather reuse it than write a second copy, so I widen it from private to package-private and import it statically, as the class already does with arriveOn, learnt, player and position. That is the only change needed in the other file.

After the label appears, two Enters confirm the choice and arriveOn waits for CARBON_CITY. I assert the landing spot "320.0,100.0", which is below Carbon City's WORLD tile at (10, 6). Then I check the return trip: Carbon City's tile to ODLA_SECRET sits right of the player, so a step right plus two Enters should bring them back to ODLA_SECRET at "544.0,140.0". That is below the WORLD tile, whose IN matches that tile's OUT. Together the two assertions pin both directions of the link and the IN/OUT pairing.

Edge cases worth keeping in mind: if the label never appears within 6 presses, the loop just stops. The later Enters then pick whatever is selected and arriveOn should fail, which is acceptable because it fails loudly. The doubled Enter follows the yes-prompt pattern the earlier steps use, once for the question and once for confirmation. I also update the class Javadoc to describe the WORLD tile and note that answers now involve the arrows as well as Enter.